Several Android framework calls in this code pass bare integers: the preferences mode, the toast duration, window flags, audio usage and content type, and intent flags. A reader has to look up what 0, 1 or 2621440 mean. These should read as the named platform constants, with no change in behaviour.

In HomeScreen, the first-open check calls getSharedPreferences("garberen_ui", 0), and showToast calls Toast.makeText with duration 1. Those literals are Context.MODE_PRIVATE and Toast.LENGTH_LONG, so I swap in the names. The same cleanup runs through nearby code: AppStore.prefs takes mode 0, RingActivity adds 2621440 (FLAG_SHOW_WHEN_LOCKED ORed with FLAG_TURN_SCREEN_ON), AzanPlayer sets usage 1 and content type 1 (USAGE_MEDIA and CONTENT_TYPE_SPEECH), and SettingsIntentLauncher adds 268435456 (FLAG_ACTIVITY_NEW_TASK). Its comment already names that flag, which shows the intent.

This is meant to change no behaviour. Each name has to equal the literal it replaces exactly, and the RingActivity OR must still add up to 2621440. I rely on the platform constants instead of private ones so the values can't drift. The RingActivity import of WindowManager probably already exists, since the next line uses it. A test should only confirm that the preferences file name and mode, the toast duration, the window flags, the audio attributes and the intent flags come out the same as before.